The home screen's audio click handlers call the player and analytics helpers through opaque names like f(), d(), a() and trackEvent. Nobody can tell what each call does. I want these calls to read as what they do, such as checking playback state or pausing, without changing behaviour.

Right now the audio list click handler logs "jrtj_syyp" through AnalyticsTracker.trackEvent and opens AudioListActivity with the tracks. It adds the "index" extra from body.extraCounter only when XmPlayerManager's f() returns true. The comment even has to spell out "the manager's f()". Judging from the play toggle handler, where f() decides between starting the list and calling d(), f() is probably the playing-state check, and d() is probably pause. So I'll call them isPlaying() and pause(). Those names have to match whatever the player manager class actually exposes, so I'll check it rather than assume.

This is a rename across the feature, not a local fix. The analytics call becomes onEvent, the player type in FragmentHomeBody becomes XmPlayerManager, and the toggle and other listeners are updated the same way. The condition and the extras stay the same. A test should confirm that "index" is added only while playback is active and that the event name stays "jrtj_syyp".